When a driver taps the HiCar navigation card on the car screen, nothing brings the phone's route guidance page back to the front. Tapping the card should return the user to the running guidance page, and report when no guidance is open.

FrameworkUtil today only answers feature questions like isLocationShareEnabled. It has nothing that reopens the guidance page. RouteGuideUtil knows the page view and, through getPageActivity, the activity hosting it, or null when no page exists. So the card's click path needs a single entry point. It takes a "from" code (1 for the HiCar card) and returns false when there is no page, so the caller can decide what to do instead.

I start the activity's own class with FLAG_ACTIVITY_REORDER_TO_FRONT rather than creating a fresh page. That way the existing guidance instance comes forward and no second one is built. The intent goes through the application context, because the card tap may arrive while our task is in the background, so FLAG_ACTIVITY_NEW_TASK is needed. I also put "from" as an extra so the page can tell where the user came from. A test should check two things: false with no page, and with a page open, an intent that has the page's class, both flags and the "from" extra.